The port and module layout loops in the panel classes cast every `primaryChildren[i]` to `SelectablePanel` before reading `width`, `height`, `itemX` or `itemY`. That clutter makes the positioning arithmetic hard to read and check. Rewrite these loops to read the fields directly, with the layout staying exactly as it is.

In `AtmSmLrPanel` the loop places each module view at `nextX`, `rowY`. It sizes the view to its reported width and its height plus 6, then advances `nextX` by width plus `gap`. Every field read goes through `((SelectablePanel) primaryChildren[i])`. In `FddiDasPanel` the array is created as `new SelectablePanel[...]`, so the element type is probably already `SelectablePanel` in these classes too. If so, the casts do nothing but add noise. I still need to confirm that `primaryChildren` is declared with that element type in the shared base for `AtmSmLrPanel`, because if it is declared as a plain `Component` array, dropping the cast will not compile.

I want to remove only the redundant casts and not rework the loops into a common helper. The panels differ in real ways: the extra height is +6, +10, `extraHeight`, or nothing; `itemX`/`itemY` are set in some panels and not others; the grouping gaps differ. A helper would blur these differences. The same edit applies to the other port panels, and in `DeviceFrontPanel` only the inner element cast goes, while the `this` casts stay. A rendering or bounds check for a few panels should confirm that x positions, widths and heights are identical before and after.